The Downloader class uses names that are hard to read and follow no single style. The constructor takes its URL as "url2Download", with a digit standing in for "to". The catch blocks number their exceptions ex1, ex2 and ex3, as if the numbers meant something. Rename these to plain, consistent names so readers and future maintainers are not thrown by them. Behaviour must stay exactly the same.

The Downloader constructor asserts that its context and URL are non-null and that the buffer size is positive. It opens a URLConnection, reads the content length, and wraps the input stream in a BufferedInputStream. It then opens a FileOutputStream on the temporary file, catching IOException, logging it and throwing FileSystemException. Later, the reader and the writer are each closed in their own try/catch that only logs a failure. The parameter url2Download and the catch variables ex1, ex2 and ex3 are only naming noise. The numbered suffixes probably date from a time when the catches shared a scope. Each catch variable is scoped to its own block, so they can all simply be called ex without clashing.

I rename url2Download to urlToDownload in the signature, the assertion and the new URL call. I rename the three catch variables to ex and update each Log.e call that uses them. The log messages, assertion texts, the 8192 buffer and the control flow stay unchanged. I check that no other ex is in scope where the catch blocks sit, since that would cause a shadowing error. The parameter name is not part of the callers' binary interface, so no caller has to change. There is nothing new for a test to pin down. Existing download tests should pass untouched, and a successful compile confirms the renames are consistent.